On the nearby screen, some service types mix different kinds of places in one list. Highways list only their entrances, with no way to see the exits. Banks put branches and ATMs together, and the map then marks all of them at once. Types that naturally split should offer tabs instead: highways by entrance and exit, banks by branch and ATM. Each tab has its own list, and the map shows only the places of the tab on screen. A user looking for an ATM or a highway exit should reach it directly without sorting through unrelated entries.

Today the test helper `nearby()` opens `NearbyMapActivity` and looks up a single `PullToRefreshListView` by `R.id.nearbyListInfoLv`. It waits until that list has more than one child and returns it. The type loop in the service test clicks each entry on the home screen, checks that the first row contains the expected word ("保定入口" for highway, "银行" for bank), and checks that a location request was logged with the right `opType`. At the end it opens the map and expects 5 + 1 markers: the banks and ATMs in range plus the own position.

Once a type can have several tabs, each tab probably carries its own inflated list, and each list reuses the same `nearbyListInfoLv` id inside a shared container. A plain lookup by id would then return whichever list comes first in the hierarchy, which may be a hidden tab. So the test has to ask which page is actually on screen. I plan to walk the children of the content container and take the list from the child whose `isShown()` is true. I keep that inside `waitFor`, because tabs switch and load asynchronously. The wait should end only when the shown list has more than one child. Keying on visibility instead of a fixed tab index keeps the helper valid both for single-tab types and for whichever tab was just clicked. `nearby()` can then delegate to the same helper.

In the type table I add two optional trailing entries for the types that split: the tab to click and the word its first row must contain. For highway that is the middle tab and "保定出口". For bank it is the right tab and "ATM". Types with three entries skip the extra step. After the bank type's ATM tab is selected, the map should follow the shown tab. The marker count becomes 2 + 1, the ATMs in range plus the own position, and the first name stays "中国银行ATM(朝阳北大街)". This is the behaviour the test pins down: switching tabs changes the visible list's contents, and the map reflects only that tab.

The activity and its layout need the most work. They need a container holding one page per tab and the tab buttons. They also need to filter both the list and the map markers by the selected tab. The test server's fixture data probably needs enough highway exits and ATMs to produce these rows. I still need to check how the location request is reissued, or reused, when a tab changes, so that the `opType` check keeps holding.